The Starter activity shows its AdMob interstitial through wrapper types in the `unnamed` package (a loader, a callbacks class and a request) instead of the Google Mobile Ads SDK classes. That adds an unclear extra layer around a standard API and makes the ad code harder to read and maintain. Starter should load, listen to and show its AdMob interstitial with the SDK's own interstitial, listener and request types. The behaviour should stay the same: a new ad is requested after each close.

Right now `setupAdmob` builds an `InterstitialLoader`, sets the ad unit id from `R.string.admob_interstitial`, and attaches an anonymous `InterstitialCallbacks` whose `onAdClosed` calls super and then requests again. `requestAdmobAd` builds an `InterstitialRequest` and passes it to `loadAd`. These wrappers mirror the SDK's method names one for one, so the cleanest fix is to swap the types and keep the call sites. I'll type the field as `com.google.android.gms.ads.InterstitialAd` and use `AdListener` and `AdRequest.Builder`. I'll keep the fully qualified name because the file already imports Facebook's `InterstitialAd`, and the two simple names would clash. The null check in `requestAdmobAd` and the super calls in the listener overrides stay as they are.

The wrapper imports go away, but `unnamed.PrefKeys` stays. Whether the wrapper classes themselves are used anywhere else still needs a look before anyone deletes them. StarterTest has to follow: it casts the reflected `admobInterstitial` field and its `listener` field to the wrapper types, so those casts become the SDK `InterstitialAd` and `AdListener`. That reflective `listener` lookup depends on how the test environment's SDK class stores its listener, which I should check. The test should still confirm that the ad is loaded at launch, that toggling shows it, and that closing it fires `onAdClosed` and triggers another load.